The autocomplete result section still calls the culture checks and the text helpers in their old form. The culture model now exposes these checks in a different shape, so this screen needs to follow suit and build cleanly. What users see and how they interact with it should stay exactly the same.

Right now `AutoCompleteResultSection` decides whether to show the header row by calling `model?.isTurkey()` and `model?.isAzerbaijan()`. It wraps each call in `safeGetFalse(...)` and joins the two with a non-short-circuiting `or`. Otherwise it falls back to the spacer. The label text comes from `capitalizeWords(autoCompleteData.s)`. Other code is moving the same way: the culture checks become properties, as `isKazakhstan` does in the style-suggestion item. The helpers are used as extensions, and callers use this section's `autoCompleteData`, `onClick`, `onClickItem` and `model` parameters. So I am switching to `model?.isTurkey.safeGetFalse()` and `model?.isAzerbaijan.safeGetFalse()`, and to `autoCompleteData.s.capitalizeWords()`, rather than keeping local wrappers around the old call shapes.

The condition must keep the same meaning. A null model still yields false on both sides, which gives the spacer. I keep `or`, so the existing comment stays accurate. `s` is probably nullable, given how the caller reads it, so `capitalizeWords` probably needs to work on a nullable receiver. I should check that. Tests should pin down three things: the header appears for Turkey or Azerbaijan, the spacer appears for a null or other culture, and the label is capitalized.